The two server-driven screens, the dynamic cards fragment and the dynamic store fragment, are wired into the app component unevenly. Their presenter fields, injection methods and interface overrides sit in separate places, and the store fragment is never given the navigator that other fragments receive, so navigation from it probably breaks. Both fragments should get the navigator and a fresh presenter the same way, with each screen's wiring kept together so it can be read and changed in one place.

Right now the cards fragment's override of injectWelleNiaFragment delegates to injectWelleNiaFragmentMembers. That method sets the navigator through BaseFragmentMembersInjector and then passes welleNiaPresenter.get() to WelleNiaFragmentInjector.injectFragment. The presenter fields, welleNiaPresenter and a separately typed welleNiaPresenterProvider, are declared without initializers in other parts of the component. The store fragment's override goes through injectDynamicStoreFragment2. That method sets the view-model factory and the presenter from dynamicStorePresenterProvider, but it never sets the navigator. The presenter works, but the navigator field stays unset.

I will put both screens in one "cards" block. Each provider field gets its initializer where it is declared. Each override injects the navigator first and then the presenter directly, with no extra delegating method. For the cards screen I keep injectFragment, because that is how WelleNiaFragmentInjector sets the presenter, and I build the presenter from WelleNiaPresenterFactory using the data manager, the scheduler and a new CompositeDisposable. The duplicate welleNiaPresenterProvider goes away. For the store screen, the provider creates a DynamicStorePresenterImpl on each get(), and the presenter is set through a small dynamicstore.DynamicStoreFragmentInjector. I drop the view-model factory from the store fragment, so I still need to check that DynamicStoreFragment never reads it.

Every injection should get its own presenter and disposable. Nothing is cached, and the factory's get probably behaves the same way. The old imports, field declarations and methods in the other parts of the component have to go so nothing is declared twice. A test should inject each fragment and check three things: the navigator is set, a non-null presenter is set, and two separate injections produce different presenter instances.